The player settings fields have misleading names. The selected difficulty is stored in a field called `formatVersion`, the music toggle in `formatRevision`, and vibration in `lastLevel`. Anyone reading the level-select screen, the options menu or the gameplay code has to guess what these values mean. They should be named for what they hold, with no change in behaviour.

In this screen, the difficulty row steps `SettingsStore.formatVersion` up on keys -4 or 54 and down on -3 or 52. It passes the value through `OptionsMenu.setLevel`, which clamps it to 0..2, and `refreshItems` then uses it to index `levelLabels`. Nothing here concerns a format or a version. It is the difficulty, and elsewhere it picks speed limits, burst rules and score multipliers. The music and vibration flags have the same naming problem. I'll rename the fields to `difficulty`, `musicOn` and `vibrationOn`, and rename `setLevel` to `setDifficulty`. "Level" already means the world and stage being played, so keeping that name would just move the confusion.

This is a pure rename, so every reader and writer has to change together. That includes this screen, the options menu, the gameplay state, the base screen's '#' key handler, the level loader's quality routine, and the tests. The 0..2 clamp has to stay, because it is what keeps the `levelLabels` index in bounds. Probably the saved-settings serialization also needs a look, to confirm it still writes the same fields in the same order. The existing level-select test already pins the clamp at 1, 2 and 0, and it only needs the new field name.